Every time the shop client starts a load, whether for an order list, order details, logistics, saving or cancelling an order, the pay-back URL, goods or ad push, it leaves an idle timer thread behind. The timeout countdown is off by default and these loads never turn it on, yet each worker still starts a timer. Over a session these threads pile up for nothing. Loads should leave no extra timer threads running when timeouts are off. Separately, a listener receiving an order list must always get the list its own request fetched, even when loads overlap.

Each worker thread in OrderLoader (LoadingThread, Loading_detailThread, Loading_logistcsThread, SaveOrderThread, CancelOrderThread, PayBackUrlThread) has a field initialised as new Timer(). The same pattern appears in the LoadingThread classes of GoodsLoader and AdPushLoader. bEnableTimeout defaults to false. The comments say every load method here passes false, so the schedule call inside the if block never runs. A java.util.Timer starts its background thread, named "Timer-" plus a number, the moment it is built, not when something is scheduled. So every load spawns a live thread that will never get a task. It lingers until the Timer is cancelled or collected, and these threads never call cancel in the disabled path.

The fix is to stop creating the Timer eagerly. I leave the field declared but unassigned, and build the Timer as the first statement inside the if (bEnableTimeout) block, right before timeout.schedule. One alternative is to keep the eager field and cancel it at the end of run(). That still starts and stops a thread for nothing, and it is easy to miss on early-return paths. Another is to delete the timeout machinery outright. That is a bigger change to a feature that is merely switched off, and it touches the tick logic I am not trying to revisit. Moving construction under the flag keeps the enabled path as it is and makes the disabled path cost nothing.

Edge cases: when bEnableTimeout is false, timeout is now null. I need to check that nothing in run() or elsewhere touches timeout outside the if block, for example a cancel() after the result arrives. If it does, that code needs a null check or must move inside the same guard. The TimerTask bodies only run once scheduled, so they only ever see a constructed Timer. The enabled path behaves as before, including whatever it already does or does not do about cancelling.

While in LoadingThread I also want to fix how the order list reaches the listener. Today run() assigns the result of LoginedUserService.getInstance().getOrderList(tokenId) straight into the shared orderLists field, then passes orderLists to ll.recvOrderList. If two loads overlap, the second can overwrite the field between the first thread's assignment and its callback. The first listener then gets the wrong list. I keep the result in a local variable, store it into orderLists as before so later readers of the field still see it, and hand the local to the listener. The field still ends up holding the last result written, but the existing comment needs rewording, since the listener and later readers of the field may no longer see the same list. Listeners are still called on the worker thread.

The same lazy-construction edit goes into all six OrderLoader thread classes and into the GoodsLoader and AdPushLoader loading threads, so no loader keeps the eager pattern.

For testing, the shared server test base is the natural place. It records how many live threads have names starting with "Timer-" when the server starts. After each test, once the server stops, it asserts the count is unchanged, with a message such as "timer threads left running". That makes every existing end-to-end test that goes through these loaders a check on the leak, with no need to write one per loader. The count only works because default Timer threads are named that way. It would be good to also have a test that fires two overlapping order-list loads and checks that each listener gets the list for its own token.